Two list adapters, one for saved locations and one for phone numbers, still use method and parameter names about "passwords" for features that have nothing to do with passwords. The dialog that confirms deleting an entry and the helper that shares a saved location are both named as if they handle passwords. Anyone reading or maintaining these adapters gets misled about what the code does. The names should describe what the code actually does, deleting an entry and sharing a location, and the behaviour should stay exactly as it is.

In the saved-location adapter, the delete button's click listener reads `holder.getAdapterPosition()` and passes it to `showPasswordDialog`. That method rejects an empty list or a position outside the list's bounds (including -1) with a "No locations available to delete!" toast, and otherwise confirms and performs the delete. The share button calls `sharePassword` with the tag of `tvLatLong`. That method shows a toast when the text is empty, and otherwise sends "Here is the Location: " plus the text as plain text through a chooser. The phone-number adapter has its own `showPasswordDialog`, which opens the `dialog_delete` layout for the position captured at bind time. None of this touches passwords, so the names are probably left over from copied code.

I am only renaming. Restructuring or merging the two delete dialogs would go beyond what is needed to remove the confusion. The methods become `showDeleteDialog` in both adapters and `shareLocation` in this one, and the parameter becomes `location`. All of these methods are private, so the only callers to update are the click listeners in the same files. The chooser title text "Share password via" is user-visible and still needs a look on its own.

Behaviour must not change. A test should pin down four things. The share intent still has type "text/plain" and extra text "Here is the Location: " followed by the tag. Empty text still only produces a toast. Out-of-range and -1 positions still get the toast rather than a dialog. A valid position still opens the delete dialog in both adapters.